The R-class ID test repeats the mask `(id >> 16) & 0xff` and reuses one nullable variable for two roles: "type byte of this field" and "type byte of the first field of this class." That makes the check harder to read. Clarify the test without changing what it asserts.

Right now, for each nested class of R, the test keeps a nullable `Integer typeByte`. On the first field it gets assigned `(id >> 16) & 0xff`, and that value is registered in `typeOfByte` so that no two resource types claim the same byte. Every field, the first included, then recomputes `(id >> 16) & 0xff` inline and compares it with the stored value. So one name holds the class's reference byte, while the current field's byte has no name at all and the mask is written out twice.

I want to compute the current field's type byte once, as a plain `int typeByte`, and move the stored reference into a separate `firstTypeByte`. The `typeOfByte.put` then takes the field's own byte, and the equality check compares `firstTypeByte` against `typeByte`. The behaviour stays the same: the package-byte check, the duplicate-type-byte check, the per-class consistency check, and the repeated-ID check all assert the same things. A class with no fields still registers nothing. No other code needs to change.